The lock screen's password watcher calls two helpers whose names (apply/reset "input state") don't say what they do: show or dismiss the popup when an uppercase letter is typed. Their names should match this behaviour so the code is easier to follow, with no change to what users see.

In passwordTextWatcher, onTextChanged looks only at the last character typed. If that character, after trimming, matches ^[A-Z]*$, it calls applyInputState(passwordField). Otherwise it calls resetInputState(). A space trims to an empty string, which also matches. A later branch hides passwordViewIcon, disables confirmButton and also calls resetInputState(). As far as I can tell, these two helpers show and dismiss a popup anchored to the field. The current names hide that, so a reader has to open the helpers to learn what happens. I will rename them to showPopup and dismissPopup rather than wrap the old names, since two names for one action would only add confusion.

The helpers are probably declared in AbstractLockShowActivity or a shared base, so the declaration and any other callers need a look and the same rename. The inline comment must use the new names too. Behaviour should not change. A test should pin that an uppercase last character shows the popup, a lowercase or digit dismisses it, a trailing space still counts as matching, and clearing the field dismisses it.